Across the app, fields from server JSON objects are read through a helper class with unclear, one-letter method names (F, f, x, v, z, d, A). In the user list, for example, you cannot tell whether a call reads a string, a flag or a number without digging elsewhere. That makes every screen that reads API data hard to review and easy to get wrong when it is edited. I want all of these reads to go through one helper whose method names state the value type. What users see on every screen must stay exactly the same.

In the user list, each user is a JsonObject, and every field is read through a helper in i3.a_2. F fills String variables ("nombre", "correo", "usuario", "ciudad", "equipo", "desde_ciudad", "desde_pais"). f fills booleans ("pro", "es_dj", "google"). x fills Long values ("creado", "visto"). v fills ints ("likes", "sigue"). Other screens also use z for a nested object, d for a list of objects and A to turn a parsed element into an object. These mappings come only from how the results are used, which shows how much a reader has to work out. I am replacing them with one shared helper whose methods say the type: getString, getBoolean, getLong, getInt, getObject, getObjectList and toJsonObject.

I could rename the old class in place, or write small private wrappers in each screen. The wrappers would spread copies of the same logic across many files. A single named helper used everywhere keeps one definition of how a missing or malformed field reads. I could also inline the kotlinx accessors at each call site. That makes every call longer, and each site might handle missing keys a bit differently. For this to be a pure cleanup, every call must keep its exact current meaning.

Defaults are the main risk. The user list assumes a missing string reads as "", not null. When "correo" is empty, the contact line falls back to "@" plus "usuario". "ciudad" and "equipo" are appended after " · " only when they are non-empty. With no location, the connection line stays "". The version checker and the put call rely on the same empty-string rule for "apk" and "error". Missing booleans must read as false and missing ints as 0, because the listener count only counts "usuario_id" above 0. "visto" feeds both the lastSeen formatter and the online test, this.now minus the value being under 300L. That subtraction unboxes the result, so getLong must not hand back null for a missing key. I need to confirm the new helper gives the same defaults as x, v, F and f before switching. I will leave the second "visto" read where it is rather than fold it into the seen variable, so the cleanup changes nothing else.

Every other file that calls the old helpers has to switch too. I can see the version checker, the put call, the Yape payment sheet and the home list. I need a project-wide search to find the rest. After that, the old class can be dropped if nothing else uses it.

Tests should fix the visible strings. One is a user with an empty "correo" and a non-empty "ciudad", which should give "@usuario · ciudad". Others are the " · PRO" and " · DJ" suffixes, the "con Google" versus "con correo" choice, and the blank second line when there is no location. The online flag should be true just below 300 and false at 300. Outside this screen, the "apk" fallback path, the "Algo falló (code)" message when "error" is empty, and the Yape QR hint appearing only when "qr" is non-empty should all still hold.